Searching cluster–typology mappings by cluster with both date fields left blank returns nothing. The search form sends the blank dates as empty strings, and the criteria search then filters on them as if they were real dates, so every row is excluded. A blank start or end date should mean "no date restriction", exactly like a missing value. Searching by cluster alone should return all matching mappings. Single-date and date-range searches should keep working as they do now.

In findItemTypologyTypologyMappingListByCriteria the date filtering has three mutually exclusive branches: start date only, end date only, or both. The branches decide whether a date is present with BeanUtil.isNotNull and BeanUtil.isNull. An empty string is not null, so a DTO carrying "" for both dates falls into the both-dates branch. That branch appends the BETWEEN clauses on TYCSDATE and TYCEDATE and binds the empty strings to TO_DATE(?,'DD/MM/YYYY'). The result is probably a NULL comparison in Oracle or a conversion error, so the query returns no rows. The same mix-up affects the one-sided branches when one date is "" and the other is real.

The fix is to test for emptiness rather than nullness, using BeanUtil.isNotEmpty for present and its negation for absent. I use the one predicate in all three conditions so that they stay mutually exclusive and cover the same four cases as before. Null and "" then both count as absent. I could trim or normalise the DTO fields before the query. But the branches are where presence is decided, so fixing the check there keeps this method self-contained. I should confirm how isNotEmpty treats whitespace-only strings. If it does not treat them as empty, a blank of spaces would still reach TO_DATE.

The statement text and the order of bound parameters in each branch stay the same, so real date searches behave as before. A test should call the search with a cluster code and empty start and end dates. It should assert that every mapping for that cluster comes back, which is two in the existing fixture data.